In the car list adapter, the local variable that holds the formatted car label is called `madeAndModel`. That name is misleading, since the string built from `labelFormat` also includes the year when the year is positive. Rename it so it describes what it holds and the code reads accurately. Behavior must not change.

When building each row, the adapter formats `labelFormat` with three arguments in order: the year (as a string when `car.year > 0`, otherwise empty), then `car.make`, then `car.model`. The result is stored in `madeAndModel`. It goes to `vh.caption` when `car.hasName()` is true and to `vh.titleMiddle` otherwise. The name suggests the string holds only make and model, yet it can contain the year and whatever other text the format contains. A reader could easily assume the year is shown somewhere else. The generic name `label` fits better because it says what the string is used for and makes no claim about what the format contains.

This is a pure rename of a local variable. Its scope is this branch, and both uses, in the caption branch and the titleMiddle branch, must be updated together. The format call, the year condition, and the visibility handling stay exactly as they are. No test should change behavior. An existing rendering test, if there is one, should still pass as is.